Filebeat process handling misbehaves in two ways. When no filebeat root directory can be determined, starting and stopping still go ahead with a missing path instead of quietly doing nothing. On Windows, the start command does not launch filebeat correctly. Starting and stopping should skip cleanly when there is no directory, and Windows launches should work.

`formFilebeatRootDirectory()` can probably return null when filebeat is not installed or configured, but `startFileBeatProcess()` passes that value straight into the overload, which builds commands from it. I check the result and return early when it is null, so no command is built from a null path. In the stop path, the tracked process is destroyed first, and then the code moves on to a shutdown command that uses `filebeatRootDirectory`. I keep the destroy step and add a null guard right after it, so a process this manager started is still cleaned up even without a directory. Returning early is enough here; throwing would break callers that treat filebeat as optional.

On Windows the command starts with "cmd", "start", "cmd", "/c". `start` is a shell builtin, not a program, so the outer cmd needs "/c" before it; otherwise cmd does not run the `start` part. Tests should check that a null root directory leads to no command and no exception, and that the Windows command list begins "cmd", "/c", "start".